The CDI plugin sources are cluttered with hand-written null checks for @NotNull parameters and return values. Each check repeats what the annotation already states, and the redundant casts around it make methods such as CdiBeansXmlDomModelManager.getInstance hard to read. The code should be plain and idiomatic, with no change in behaviour for valid callers.

Right now getInstance tests whether project is null and throws an IllegalArgumentException with a formatted message naming the parameter index, class path and method. Only then does it return a cast result of ServiceManager.getService. The @NotNull annotation already documents this contract, and the annotation tooling probably adds such checks, so the explicit block only duplicates it. The cast is also redundant, because getService is given the class literal and should already return the right type. I am reducing the method to a single return of ServiceManager.getService(project, CdiBeansXmlDomModelManager.class).

The same cleanup applies across the CDI code: CdiBeansXmlSchemaProvider, CdiGotoSymbolProvider, ExcludeNameConverter, CdiBeansXmlModelFactory and CdiManager. It covers their parameter guards, @NotNull return guards and needless casts. In the converter I am also renaming the misnamed package-converter field. Valid callers see no difference. If null is passed, whether the same IllegalArgumentException still fires depends on the build's annotation instrumentation, and that still needs checking. A test should confirm that getInstance still resolves the registered service for a project.